Two faults in the visitor list need covering by tests. First, when a visitor's company (or any field) contains a comma, exporting the list to CSV and importing that file into another exhibition should give back the same visitor with the field intact, not a broken or shifted record. Second, pressing "Send Mail" on a visitor currently risks telling the user "Email Sent SuccessFully..." even when the server refuses the request, for example when no customer id is set. A refusal must never be reported as a success, because users rely on that message.

The existing round-trip test exports one exhibition's visitors and imports the file into another. It only checks names, their order, and one stored field, `entryTime` on the first imported record. No field in that data contains a comma. So a reader that splits each line on commas without honouring the quoting the export writes would still pass. A company like "Asha, Ltd" is ordinary at a trade fair. If the reader splits it, every later column probably moves one place along.

I want to extend that test rather than add a new one, since the setup is already there. Before exporting, I fetch the first visitor of the source exhibition through `getRemarkDao().getByExhibitionId(expo)`, set its company to "Asha, Ltd" and update it. After the import, I read the first record of the target exhibition. I assert that the company comes back whole, and that `entryTime` still holds "9876543210". That second check catches a column shift, not just a truncated field. The existing name and order assertions stay as they are.

For mail, the neighbouring test already confirms the success message after a good server reply. What is missing is the refusal path. The new test enables the `email_enable` and `email_send` preferences but leaves out the customer id, so the test server should refuse. It then clicks `sendMail` on row 1 and waits, up to 100 rounds of sleeping and idling the main looper, for the progress view `pb` to stop being `VISIBLE`. Once it is gone, the test asserts three things: the progress is hidden rather than left spinning, the server got exactly one request, and no dialog with the `tv` message view is showing.

I phrase that last check as "no dialog, or a dialog without `tv`" so it does not over-specify how the app reports the failure. I only need to pin down that the success text never appears. The response handling in the list's mail code probably needs to check the server's answer, not just that a reply arrived. That code still needs a look.